A Zen passed between screens through a Parcel comes back with wrong values. Type, start and end times are lost, and taps, duration, bead count and reverser id are never written. A parceled Zen should be rebuilt with every field it had.

Right now writeToParcel and the Parcel constructor disagree. The writer puts the start and end times as longs, then status, rotations, the training fields, the synchronized byte and the zen-notified byte. The constructor reads objectId and then goes straight to taps, duration and status. So its reads drift from what was written, and every later field is read from the wrong slot. Taps, duration, bead count and reverser id are never written at all.

Parcels are read strictly by position, so both sides must follow one order. I'll take the writer's order as the base. The constructor will read type and both Dates right after objectId. The writer will add taps and duration after the times, bead count after rotations, and the reverser id before the notified byte. The writer probably already writes objectId and type before the times, and the rest of the constructor still needs checking so it reads rotations, bead count, the training fields, synchronized, reverser id and notified in exactly this order. The comment above the time writes hints at null handling, so the reader should agree with it. A test should write a fully populated Zen to a Parcel, reset its data position, rebuild it, and check that every field matches.